The share dialog's item-click handler for a match talks to the Umeng share SDK only through single-letter methods such as `a`, `b` and `e`. The same name can mean "set title", "set image", "post" or "register listener", depending only on the argument type. The code is hard to read, easy to break, and out of step with the readable SDK calls wanted across the app.

The handler should use the SDK's descriptive share methods while keeping exactly today's behaviour for every platform position. That includes:
- the content sent for each position,
- the link format,
- which positions close the dialog.

Today `onItemClick` switches on the tapped position `arg2`. Position 0 builds a `WeiXinShareContent`, and position 1 builds a `CircleShareContent`. For both it sets the content text, the title, the match photo as a `UMImage`, and a target link of `shareUrl + "?pid=" + matching_id + "&type=20"`, then hands that object to `shareService`. Position 2 sets one run-together string of title, content and link, plus the photo. Position 3 creates the Instagram handler, adds it to the SDK and shares the `shareImage` file. Everything else shares the match description and photo. After the switch the handler posts to `shareMedia.get(arg2)` with a `ShareResultListener`. For positions 0, 1 and 4 it then registers a `ShareDismissListener`.

The problem is that all of this is written as calls to `a`, `b` and `e`, whose meaning is unclear. The only clue is the argument type. On the content objects, `a(String)` sets the title, `a(UMImage)` sets the image, `b` sets the link and `e` sets the body. On the service, `a` with a String sets the text and with a media object sets the media. With three arguments it posts, and with a listener it registers. The `(UMediaObject)` casts exist purely to steer overload resolution. One wrong argument type would silently call a different operation, and a reader cannot tell title from image without tracing types.

I want to call the SDK's named methods directly: `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`, `setShareMedia`, `postShare` and `registerListener`. For Instagram I use `UMInstagramHandler(...).addToSocialSDK()`. I could instead add a small local wrapper that hides the letter names. That would leave the ambiguous calls in one place, though, and the sibling product listener and the detail fragments are being moved to the same named SDK calls. Using the names directly keeps everything consistent. I leave the existing casts in place; they are harmless and keep the call sites' intent obvious.

The mapping has to be exact, because the overloads share names. Each `a(String)` on a content object must become `setTitle`, not `setShareContent`, and each `e` must become `setShareContent`. On the service, the string case at position 2 and in the default branch must go to `setShareContent`, and the media cases to `setShareMedia`. The order of operations stays as it is, including posting before registering the dismiss listener. The Instagram branch still reads `shareImage`, so it depends on that file being set by the time of the tap, as before.

This only compiles if the SDK jars on the classpath expose these descriptive names. I still need to check the library setup, and any other callers of the letter-named methods. The companion files switch to `UMServiceFactory.getUMSocialService`, `RequestParams.put`, `MobclickAgent.onEvent` and the `dbUtils` `delete`/`saveOrUpdate` calls. They all have to land together so the build stays consistent.

A test should pin down behaviour per position. For positions 0 and 1:
- the media object handed to the service carries the given content and title;
- it carries the match photo;
- its link equals `shareUrl?pid=<id>&type=20`.

Position 2 should set the concatenated text plus the photo. Position 3 should use the `shareImage` file. Other positions should use the description and the photo. Every tap should post to `shareMedia.get(arg2)`, and the dismiss listener should be registered only for positions 0, 1 and 4.